The in-app flexible update listener in the main activity is registered with the app update manager but never unregistered. After the activity is destroyed, the manager can still hold it and call back into a dead activity. The listener should be released when the activity goes away.

Right now, when an update is available, flexible updates are allowed and Utilidades.shouldShowInAppUpdate() agrees, the code builds an InstallStateUpdatedListener as a local lambda that forwards to onInstallStateChanged. It registers that lambda before starting the flow so that a download finishing during the flow still raises the snackbar. Because the reference only lives in that local variable, nothing can later hand the same instance to unregisterListener. The lambda captures the activity, so the AppUpdateManager keeps the activity reachable and may deliver install states to it after teardown.

I'll promote the listener to a field next to appUpdateManager and assign it where the local was created. In the teardown method, alongside cancelling HTTP requests and deleting the temp share image, I'll unregister it. Both references get a null check, since the update branch may never run or the manager may be absent when in-app updates are off. Unregistering in onPause would be the wrong trade-off, because the download would then finish without the snackbar. A test should destroy the activity after the flow starts and check that unregisterListener receives the same instance that was registered, and that teardown doesn't crash when no listener was created.